The guide (splash) screen sometimes never moves on. When the version check fails with a network error, when the server reports no update, or when the user refuses storage permission, the countdown never starts and the app sits on the guide screen. Separately, the shared city choice list keeps entries from earlier loads, so reopening the screen duplicates cities. The screen should always go forward, and the city list should reflect only the latest response.

The countdown `mc` is only started on a few paths in `isNewVersion`: inside the update-check branch after the dialog is handled, or when no update is needed there. The `onError` callback only shows the "网络繁忙" toast. The outer branch of `onNext` has no else, so a response that skips that branch leaves the timer idle. The permission result handler only toasts on denial. Each of these strands the user. The doc comment already says the countdown starts at once when no update is offered, so I'll make the code match that, extend the comment to cover a failed check, and start `mc` on the error path, the missing else, and permission denial. I prefer starting it at each dead end over one unconditional start, because the update dialog has to hold the timer until it is answered. I still need to check that no path now starts `mc` twice. A CountDownTimer restarted while running would probably reset the count rather than misbehave badly, but it is worth a look.

For cities, the loop appends `CityChoiceInfo` objects onto a list held by a singleton that outlives the activity, so repeated loads pile up. I'll clear it only inside the non-null branch, so a null response keeps the existing list, as the comment says. Tests should check that the timer starts after a network error, a no-update response, and permission denial, and that loading twice leaves no duplicate cities.